When the catalogue screen (MoreAppsActivity) is recreated, for example after a configuration change, its tabs come back broken or empty. Both the offline catalogue and the online feed should show the same apps and sections after recreation as before, so users don't lose their content.

The fragments behind the ViewPager (HomeFragment, JsonListFragment and AppListFragment) only take their data through constructors that store it in fields. When the activity is recreated, the framework restores fragments through a no-argument constructor. There is none, and even if there were, the fields would be null. So the restored tabs lose their JSON file, featured app, section list and category. The fix is to add empty constructors. The data constructors then put their values into an arguments Bundle, and onCreateView reads them back. Saving state in onSaveInstanceState would also work, but arguments are what the framework already keeps across recreation. For the Bundle to hold AppInfo, AppItem and the ArrayList of AppItem, those model classes must be Serializable. Their extras maps are probably fine to serialize, but the values stored in them need a look.

In this test class I want a test that builds MoreAppsActivity, moves the pager to the second tab, recreates it and idles the main looper. It then checks that the pager still contains "Makeup Editor" and "Pip Camera". A matching online test should check that "MUST HAVE APPS" survives recreation when the feed is served.